Coroutine launches across the app go through a `ContextSwitcher.launch` helper. Call sites pass nulls and a bit mask of 3 to mean "default context, default start". That helper lives under several different package names (`concurrency`, `coroutines`, `concurrent`, `app.coroutines`), and callers have to know an odd calling convention. We want these launches to call the standard kotlinx coroutines builder directly, with explicit defaults, and keep the same behaviour.

Right now `WaitingPresenter` starts `AssetCollector` and `ModelCollector` in the interactor's scope via `ContextSwitcher.launch(scope, null, null, block, 3)`. The nulls plus mask 3 are the default-arguments convention: the existing comment says mask 3 "leaves context and start mode at their defaults." So each call really means launch in the scope with an empty extra context and the default start mode. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and drop the mask and nulls. That states the defaults rather than encoding them in a bitmask, and it removes the dependency on whichever `ContextSwitcher` package a file happens to import. Keeping a wrapper with a friendlier name would still leave the scattered packages.

The scope source and the order of the two collectors stay the same, so cancellation when the interactor stops is unchanged. The comment mentioning "mask 3" now describes something that no longer appears and should be reworded. The same swap is needed at every other `ContextSwitcher.launch` caller, including the interactors, callbacks and presenters elsewhere. Afterwards it's worth checking whether any users of `ContextSwitcher` remain. A test should pin down that both collectors start on activation and are cancelled when the scope ends.